The register form crashes with a ClassCastException when it is opened on the welcome screen, because it assumes the login screen is its host. It should open and leave fullscreen under either host. Separately, a 5-character password is flagged as invalid when the password field loses focus, even though submit probably accepts it. Both checks should agree.

In `bindContent`, `RegisterFragment` hard-casts `activity` to `LoginActivity` to call `setFullscreen(false)`. Any other host, such as `WelcomeActivity`, throws at that point. A common interface for both activities would be cleaner, but it means touching both activity classes. Two safe casts, `as? LoginActivity` and `as? WelcomeActivity`, each calling `setFullscreen(false)`, keep the change inside this fragment. I need to confirm that `WelcomeActivity` exposes a `setFullscreen` that takes a Boolean. Any third host would now skip the fullscreen call silently instead of crashing, which I think is acceptable. A test should add a `RegisterFragment` to a `WelcomeActivity` and check that the register button is present.

In the password focus listener, the error shows when the trimmed length is below 6, so a 5-character password gets the `error_password_not_valid` message. The submit path probably allows 5 characters, so the threshold should drop to below 5. I should still check the submit check to confirm it uses the same bound. The boundary is worth pinning in a test: 4 trimmed characters should show the error on blur, and 5 should not.